The share screen's activity code is harder to read and maintain than it should be, though it works. A parameter has the same name as a field it is not meant to be. Other parameters carry field-style prefixes or a one-letter name. The view lookups repeat casts the compiler no longer needs. The return-to-home navigation passes a bare integer where a named intent flag exists. I want this cleaned up so the intent of each line is obvious to the next reader, with no change in what the screen does.

The activity passes the preview ImageView into initPreviewFor under the parameter name mShareBmpPreview. That is exactly the name of the field initView assigns. Inside the method, every mShareBmpPreview reference resolves to the parameter. A reader who knows the field exists can easily think the field is being touched, or wonder whether the two ever differ. scanFileSys takes a String named mSaveFile, which reads like a field although it is only the path handed in. The mp4 export callback's done method names its Boolean result b, so "if (b)" says nothing about what is being checked. I plan to rename these to sharePreview, filePath and success. Each rename is local to its method body, so the only references to update are inside those bodies.

The second readability issue is casting. initView, starSaveToMp4 and the extras handling all write forms like "(ImageView) findViewById(...)", "(TextView) findViewById(...)" and "(SaveProgressView) findViewById(...)". The casts are redundant if findViewById is the generic version that infers its return type from the assignment target. Every affected site assigns to a typed field or a typed final local, so inference has a concrete target each time. mTouchMaskView already has no cast. Removing the casts assumes the project compiles against an SDK where findViewById is generic, which I believe is API 26 or later. I still need to check the build configuration before relying on that. If compileSdk is older, the casts have to stay.

The third issue is in the back-to-home path. The code sets FLAG_ACTIVITY_CLEAR_TOP by name and then calls addFlags(536870912). That value is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. Writing the constant by name makes the clear-top plus single-top combination readable at a glance and removes the magic number. The bit pattern is identical, so the launch behaviour toward ArtHomeActivity does not change.

I considered going further, for example renaming the snake_case field pre_icon_showbig or tidying the empty catch block in scanFileSys. Renaming a field affects every use across the class and belongs in a separate change. Giving the empty catch real handling would change behaviour, and the method's comment explicitly says scanner errors are ignored. This pass stays limited to renames local to a method, cast removal, and the named constant, so it can be reviewed as purely cosmetic.

For edge cases, I need to make sure nothing else in initPreviewFor relied on the old shadowing. The method also uses mTouchMaskView, mShareBmp, mTvSavePath and mShareFilePath, and none of those collide with the new parameter name. The callback parameter success stays final because the inner Runnable captures it. The guard on mShareBmp being non-null and not recycled is untouched. Since the activity itself implements View.OnClickListener, the listeners set in that method are unaffected by the rename.

No behaviour should change, so the main check is that the class compiles cleanly with no new warnings about unchecked inference. A quick manual pass should cover three things. The image and video share previews should still show. The save path text should still appear. Back to home should still bring the existing home activity to the front with the "shared" extra, rather than stacking a new instance. If there is an instrumentation test for the home navigation, it should assert that the intent flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.